Call blocking goes wrong when numbers are stored with formatting. A contact saved as "(555) 222-0000", or a blacklist entry typed as "555-444-0000", does not match the plain digits an incoming call carries. Blacklisted formatted numbers ring through, and contacts may be treated as strangers. Matching should depend on the digits, not on the spaces, dashes or brackets a number was saved with.

PhoneStateReceiver currently builds its blacklist from store.getContacts() using the raw stored number, prefixed with "" to make it a string. It builds its contact list from ContactsContract's Phone.NUMBER as stored, so a device contact kept with the usual formatting never compares equal to an incoming number. I plan to pass the blacklist, the device contacts and probably the whitelist through PhoneNumberUtils.stripSeparators at the point where each list is built. I would rather clean the stored side once than change each comparison, because the incoming numbers are already digits. The "" prefix stays, so a null entry still turns into "null". SMSStateReceiver needs the same cleaning for its contact numbers.

The receiver test should show both cases. Ann is seeded as "(555) 222-0000" and is still not blocked when "5552220000" rings in blacklist mode. A new blacklist entry "555-444-0000" must block "+15554440000". That call should also show that the existing suffix matching still handles the country code once the dashes are gone. The expected list of blocked calls then gains that number, placed before the later mode-2 call.